On the withdrawal screen, tapping either the WeChat withdrawal option or the other withdrawal option crashes the app when the amount field holds text that is not a number, such as a lone ".". Only an empty field is rejected today. Any non-numeric amount should instead produce the same friendly prompt asking the user to enter a withdrawal amount, and leave them on the screen. This matters because a stray keystroke should never crash a payment flow.

Both click handlers read the text of person_with_ipt_price and check only that its length is non-zero. They then check that withShopBean has a main phone and call Double.valueOf on the text. Input like "." passes the length check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The two handlers repeat the same sequence, so both need the fix.

I could add a regex or a stricter emptiness check before parsing. But deciding what Double.valueOf accepts is easier done by just calling it, so I catch NumberFormatException around the parse in each handler. On failure I show Common.setDialogShow with "请输入提现金额", the prompt used for missing amounts, and return from onClick so nothing runs with a bad value. d_pice becomes a declared local that is assigned inside the try. The order of the checks stays the same: empty text is caught first, and a missing phone number still shows its own dialog before the amount is parsed. I'll update the comment so it no longer says "." throws. I'm not changing the comparison against getMaxMoney, which still doesn't check the balance. A test should enter ".", and probably some letters if the input type allows them, into the field and tap each option. It should confirm the dialog appears and no crash happens, and that a valid number still goes through the max-money check.